The photo preview dialog, PreViewImgViewPage, still casts its host fragment to ChoosePhotoFragment when confirming a selection, and PhotoAdapter does the same. The photo chooser now lives in ChoosePhotoFragment1, so both should reference that class and the selection keeps flowing back.

When the user confirms in the preview dialog, the click handler collects every photo whose entry in adapter.getCheckList() is true into returnList. It then casts the stored fragment to ChoosePhotoFragment and calls preViewImgGoto(returnList). The photo chooser the dialog belongs to is now ChoosePhotoFragment1. While the cast still names ChoosePhotoFragment, the dialog depends on the old class, and a chooser of the new type would fail that cast. PhotoAdapter has the same dependency through its field and constructor cast, so it has to change in the same step.

I'm only swapping the import and the cast target. The selection logic stays as it is. Since I keep the cast, any fragment that is not a ChoosePhotoFragment1 still throws. The cast could instead be routed through a shared interface, but a plain type swap keeps this change narrow. I still need to confirm that ChoosePhotoFragment1 exposes preViewImgGoto with a compatible list parameter. A test should check that the confirm action passes exactly the checked photos, in order, to ChoosePhotoFragment1.